The base activity still asks the dependency component for its API error handler in the old way, and that no longer matches how the component exposes the handler. The activity should obtain the same shared error handler through the component's current accessor, so the activity builds and API errors are handled as before.

Right now `errorHandler` is a lazy property that calls `ServiceLocator.get(applicationContext, TalsaroComponent::class.java)` and then `getKApiErrorHandler()` on the result. The component's accessor for the handler is probably now a Kotlin property named `kApiErrorHandler` rather than a getter method. That matches the `app.di2.AppComponent` entry point, which `MainMenusView` now reads as `.kApiErrorHandler`. If the accessor is a Kotlin `val`, an explicit `getKApiErrorHandler()` call does not resolve from Kotlin, so this call site has to switch to property access. I could keep a getter-style method on the component just for old callers, but that would leave two ways to reach the same binding, so I'd rather update the call site.

Nothing else here should change. The lazy initialization, the use of `applicationContext` and `TalsaroComponent` all stay as they are, so the handler is still resolved on first use. `apiExceptionHandler` and the other consumers of `errorHandler` are unaffected. I still need to search for any remaining `getKApiErrorHandler()` callers elsewhere. A test should check that the activity's `errorHandler` resolves to the component-provided `KApiErrorHandler` instance, which is the one the dependency factory builds in case 68.